Click handlers across the app, including the back, edit and more buttons on the user-info toolbar, report clicks through an unclear `com.bytedance.applog.g.a_2.a` call. Click analytics should go through the SDK's readable public click-tracking entry point, so the code is understandable and stays tied to a stable API.

In `TyUserInfoToolBar`, each of the three button listeners first reports the click with `com.bytedance.applog.g.a_2.a(v)` and then calls the matching listener method: `onBackClick`, `onEditClick`, or `onMoreClick(v)`. The class and method names are unclear and do not say what the call does. The applog SDK exposes `com.bytedance.applog.tracker.Tracker.onClick(View)` for this. I'll switch each call to that, keep the fully qualified form, and leave the order and the listener calls as they are. The same pattern appears in many adapters and dialogs, and in `MusicUpLoadAc` the `a_2` import also has to become `Tracker`.

I'm not using an import here because the fully qualified call matches how most of the rest of the codebase writes it. I still need to check that `Tracker.onClick` has a `View` overload in the SDK version we bundle. A test should confirm that each button still reaches its listener callback and that `onMoreClick` receives the clicked view.